The hotline confirm listener keeps its parent click listener in a field named `dialog`. That shadows the `onClick` parameter of the same name, so the code has to write `this.dialog` to reach the parent, which is easy to misread. The call action is also written as a raw string. The code should be clearer with the dial behaviour unchanged.

Right now `DialHotlineConfirmListener` holds a `ServiceHotlineClickListener` in a field called `dialog`. `onClick(DialogInterface dialog, int which)` uses the same name for the dialog being clicked. Inside the method, `this.dialog.activity.serviceInfo.servicePhoneNum` and the bare `dialog` point to very different things, and dropping the `this.` qualifier would pick up the `DialogInterface` instead. I'm renaming the field and the constructor parameter to `owner`, because the object is the owning click listener, not a dialog. I'm leaving the `onClick` parameter name alone because it comes from the interface contract. `ConfirmCallListener` has the same shadowing problem, so I'm renaming its field to `owner` as well, to keep the two consistent.

I'm also replacing the literal `"android.intent.action.CALL"` with `Intent.ACTION_CALL`. That constant holds the same string, so the intent is identical. The tel: URI, the action and the `startActivity` call on the owner's activity all stay as they are. A test should check that confirming still starts a call intent with the service phone number.